When an existing record is opened for editing, the SHG dropdown shows the last SHG of the record's batch, not the SHG actually saved on the record. A user who doesn't notice and saves again can overwrite the record with the wrong SHG. Editing should pre-select the record's own SHG. New entries, and records whose SHG is no longer in the list, should keep today's default: the last SHG, or the placeholder when the batch has none.

`loadSHGSpinnerData` builds the SHG list for a batch and walks it. When `_varSHGID` equals an entry's SHG ID, it rewrites `_varSHGID` to that entry's position, but it never uses the match. After the loop, when `_varSHGID` is not null, it calls `setSelection(i-1)`, and `i` is then the list size plus one, so the last SHG wins. The edit path makes it worse: it assigns `_varSHGID` from the cursor's `NameofSHG` only after calling `loadSHGSpinnerData`, so during the walk the variable holds whatever it held before, not the record's SHG. The record's SHG can never be matched.

I'll fix both parts. In the loader I'll keep the matched position in a separate local that starts at 0. Because the placeholder takes slot 0 and real entries start at 1, a value above 0 means a match. I select that position and fall back to `i-1` otherwise, which keeps today's behaviour: last SHG when there is no match, placeholder for an empty list. In the edit path I'll assign `_varSHGID` from the cursor before calling the loader. I'll leave the existing reassignment after the call as it is, because the loader overwrites the variable with a position string and later code probably expects the real ID. The match calls `equalsIgnoreCase` on `_varSHGID`, so a null `NameofSHG` from the cursor still needs a look.

A test should open a saved record whose SHG is not last in its batch and assert that the dropdown selects that SHG. It should also cover the no-match fallback.